On tablets, the navigation panel's behaviour has no test coverage. In portrait, the panel should sit collapsed at its narrow width. A tap on the empty area below the menu should open it to full width and show a shade over the content, and a tap on that shade should close it again and hide the shade. In landscape, the panel should stay open at full width, with the menu titles visible. We want automated tests that pin this behaviour down, so that later layout or animation work cannot quietly break the tablet experience.

The existing activity tests already have helpers for starting the activity, picking a menu entry, reading the shown fragment and advancing frames. One test checks the layout width of `nav_view` and that picking entry 4 shows `SettingFragment`. Nothing checks how the panel reacts to touches on a tablet, or how it looks in landscape. I want two new tests, each pinned to a tablet configuration with `@Config` qualifiers: `sw600dp-w800dp-h1280dp` for portrait and `sw600dp-w1280dp-h800dp` for landscape.

The portrait case has to be driven by real touches rather than `performClick`. The tap lands on the panel itself, below the list, not on a list item. So I'll add a small `tap` helper that sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` at a given point. To aim below the menu, the panel tap uses a y of the panel height minus 10. The panel animates, so checking sizes right after the touch would be too early. The helper therefore advances frames twice. The first frame starts the 240 ms animation and a frame at 240 ends it, which probably matches how the `frames` helper moves the clock. After opening, the test checks that the panel's width equals `nav_width_max` and that `layout_shadow` is VISIBLE. After tapping the shade, it checks that the width is back to `nav_width` and the shade is GONE. GONE matters here, not just invisible, because a hidden but laid-out shade could still catch touches.

The landscape test needs no interaction. It reads the first child of `nav_list_menu` and checks that its `tv_item_menu` text is the `nav_menu_cleaner` string and is VISIBLE. It also checks that `nav_view` is at `nav_width_max`. Both tests compare actual widths against dimension resources rather than fixed pixel values, so they hold across density differences. No production code should need to change for this.